When a toast window's hide timer fires, nothing takes the window down. Instead the default case of ToastRunnable posts a generic update event that the toast windows don't react to, so shown toasts linger on screen. The hide action should dismiss the shown toast windows.

ToastRunnable switches on its type. Type 0 reports a failed image pick, and type 1 confirms account deletion and logs out. Every other type posts an UpdateEvent through EventBusHelper. That default branch is what ToastWindow uses as its hide task, but UpdateEvent is a general-purpose refresh signal, probably with unrelated subscribers. So either the toast windows never hear it, or posting it also sets off refreshes nobody asked for. The fix is to post a dedicated cancel event, ToastCancelEvent in app.toast, that only the toast windows listen for. Widening the meaning of UpdateEvent would couple toast dismissal to every refresh.

Beyond this file, the new event class has to exist. Whatever shows toast windows must subscribe to it and remove its window, and should probably unregister when it's done. I also need to check whether anything still relied on the hide task posting UpdateEvent. A test should confirm that a non-0, non-1 type posts ToastCancelEvent and no UpdateEvent, and that types 0 and 1 behave as before.